Several Robolectric tests each carry their own copy of a loop that skips past started intents to find the next screen. The copies differ slightly, and some assert on a missing screen while others do not. The lookup should behave the same in every test.

In this test, after clicking the floating action button on MainActivity, I loop over getNextStartedActivity until the component class name matches GoogleMaps. Intents with a null component count as an empty name and get skipped. If nothing matches, next ends up null, and the null goes straight into buildActivity with no clear failure. ResumenEtapaTest already has a stricter version that asserts a match was found and names the wanted class. GoogleMaps2Test and QRvisionTest each have a simpler "skip intents with no component" helper. I am moving the class-matching variant into one shared static EditModeTest.next(Activity, Class) and the component-only one into MainActivityTest.next(Activity).

Here I call EditModeTest.next(main, GoogleMaps.class) in place of the inline loop. That way a missing GoogleMaps start probably fails with the class name as the message instead of an unclear null further on. I still need to check that EditModeTest actually exposes that method, including the assertion, before relying on it. The test's later steps stay as they are.